The Javadoc comments on the purchase tests label each test with codes like J12, J13, J14, J15 and J16. These codes mean nothing to anyone reading the test file. The comments should name the screens or flows they cover instead, so each test's purpose is clear on its own.

Right now the comments on bookNowShowsCourseDetails, payOnlineWithCouponThroughGateway and contactProviderOfAContactCourse open with J12, J13 and J16. The middle comment also says "then J14 and J15". These are opaque references that probably point to an outside list of journeys. Someone reading the test cannot tell which screen is meant without finding that list. The rest of each sentence already describes the behaviour under test, so only the label is the problem.

I'll replace each code with the plain name of its flow: "Book now", "Payment" and "Contact". "then J14 and J15" becomes "then online payment and the thank-you screen", going by what the test body exercises after the payment screen. The test names and bodies stay as they are; only comments change, so there is nothing new to test. The other test files probably use the same J-codes in their comments. I still need to look at them and give them matching names so the whole suite reads the same way.